The parameter of StringUtil.string2String is called `d`. That name tells callers nothing, and the javadoc's @param line repeats it. Rename the input to something that reads as the string being formatted. Behaviour must stay exactly the same. The point is readability for people calling or maintaining the helper.

Right now string2String(String d, int num) copies `d` into `result`. If `d` is not empty according to TextUtils.isEmpty, it builds a DecimalFormat pattern that starts at "#0" and gets "." and more digits when num > 0. It then formats Double.parseDouble(d). A one-letter `d` next to a Double parse hints at a double, but the argument is really a String. I'm renaming it to `value` in the signature, the javadoc @param, the initial assignment, the isEmpty check and the parse call. That keeps everything consistent, and a parameter rename can't affect callers that pass arguments by position.

Nothing about the logic changes. Null or empty input still comes back unchanged, and non-numeric text still throws NumberFormatException, as the inline comment says. I'm leaving the `parten` spelling alone so the rename stays small. There is nothing new to test. The existing expectation that "3.5" with num 2 gives "3.50", plus the null, empty and non-numeric paths, should pass as before.